The Javadoc on the messaging test class and its test methods still carries tracker labels: "issue 13" on the class, and J46, J47, J48 and J49 on the methods. The schedule and clock-in tests have the same problem with "issue 15" and J50 to J52. Those labels mean nothing to someone reading the code, and they go stale once the tracker moves on. The comments should describe only what each test exercises, in plain words, so the test suite can be read on its own.

The class comment in MessageTest reads "Messaging (issue 13): …". Every test method's Javadoc opens with a journey label. chatWithPatientFromMessagesTab and the consultation-bar chat test open with J46. manageQuickReplies and manageQuickReplyCategories open with J47. answerShiftSwapCards and reReportFromCancelledShiftCard open with J48. compulsoryPlatformNoticeAfterLogin opens with J49. After each label comes a sentence that already says everything the test does: who writes, what the doctor taps, and what must hold at the end. The labels add nothing a reader can use inside the code base.

These are only comments, so the fix is to cut the label and the colon that follows it, then capitalise the first word of the remaining sentence. I keep all of the describing text. It carries the real intent, such as the empty try before adding a quick reply, or the fact that ending a chat from the messages tab does not close the visit because no check_in_id comes. I could swap the labels for links or a reference table, but that would just move the same dependency somewhere else. The descriptions are good enough as they stand.

A few spots need care. The multi-line Javadoc on the consultation-bar test starts its first line with "J46:", so only that prefix goes and the rest of the paragraph stays as written. The class comment has the label in parentheses mid-sentence, so the result becomes "Messaging: the messages tab, …". The Chinese UI strings in the comments, like 换班提醒, 打卡提醒, 重新上报 and 问诊结束, stay untouched because they name what the tests look for on screen.

The same cleanup has to cover ScheduleTest: "issue 15" on the class, J51 on the availability test, J50 on the swap test, and J52 on the three clock-in tests. Two of those read "J52, photo branch:" and "J52, leave branch:", so they become "Photo branch:" and "Leave branch:". Other test classes probably carry similar labels and still need a search for "issue" and the J-numbers, so the whole suite ends up consistent.

No behaviour changes, so no new test is needed. Imports, annotations and method bodies stay exactly as they are. The check is that the suite still compiles and passes unchanged, and that a search finds no J-number or issue number left in test Javadoc.